The floating menu ball stays on screen after the player logs out, so a logged-out user can still open account pages from it. After a logout the ball should disappear, and once a fresh login token is saved it should come back.

FloatCheckTask runs on a timer and tests the show branch first: a non-empty login token with the hidden, disabled and blocked float flags all off and neither test mode nor ads enabled posts a FloatShowTask. The hide branch fires on any float flag, either switch, or when CoreData reports the user as logged in. That last condition is inverted. After a logout, which probably clears the token, no flags are set and isLogin is false. Neither branch matches, nothing is posted, and the view stays attached. Negating the isLogin check fixes this without reordering. With that, the only case that posts nothing is a user still logged in with no token. I'll update the comment to say so.

The float window test should call LSCore's logout, which needs the import. It should then wait until the manager reports the view detached. Next it sets a new token through LoginPrefs and waits until the view is attached again. That covers both directions of the fix.